When banners are turned off (B_type 4) or the banner type is unknown, a screen's content only loads if the ad load type is exactly 0 or 1. Any other load type leaves the screen empty. Content should always appear whenever no banner is shown.

Right now LoadGoogleBanner calls LoadContent up front when adtype is 0. The B_type 4 branch and the fallback branch then call it again only when adtype is 1. Any other adtype value falls through both checks, so with no banner the content is never wired up. In the ad branches, content presumably arrives through the ad callbacks, but the no-banner branches have nothing like that to rely on.

I want the no-banner branches to call LoadContent unconditionally. An alternative is to widen the condition to adtype != 0, but that copies the same fragile case analysis. It also duplicates the guard that loadflag probably already provides inside LoadContent. I still need to confirm that loadflag really turns a second call into a no-op, because the adtype 0 path now reaches LoadContent twice. The comment above these branches also has to say this.

The same pattern exists in TextArt, IdeaWall, SharePhoto, FrameEffect and MyWorks, so they all get the same edit. A test should check that with B_type 4 and with an unknown B_type, content loads exactly once for adtype 0, for adtype 1, and for any other value.